This location observable guards its inputs with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. The names are unclear, and they probably do not match the `kotlin.jvm.internal.Intrinsics` the project is moving to alongside the switch to plain `io.reactivex` and `kotlin` imports. The class should build against that runtime while keeping the same null checks, with the same names and expression texts in the messages. A reader should also be able to tell at a glance what each check guards. This matters so the location code keeps compiling and failing in the same predictable way when something is null.

Today the class makes two kinds of opaque calls. `e` takes a parameter name: "context" in the constructor, "<set-?>" in `setContext`, and "this$0" and "task" inside the completion listener. `d` takes the source text of an expression whose result must not be null: "context.applicationContext", "mClient.lastLocation", and "getFusedLocationProviderClient(context)" in `FusedClientInitializer.invoke`. From the arguments, `e` is a parameter check and `d` is a check on a returned value. That maps directly onto `checkNotNullParameter` and `checkNotNullExpressionValue`. The neighbouring observable is also being moved to readable `kotlin.jvm.internal.Intrinsics` imports, so this class probably needs the same names to resolve.

I could drop the checks or swap them for `Objects.requireNonNull`. Both would change the exception messages and the conventions the rest of the Kotlin-facing code expects. A one-for-one rename keeps behaviour identical and keeps the change trivially reviewable. I am also leaving the odd-looking check of `observable` under "this$0" inside the lambda as it is. It can never be null there, but removing it is a separate decision. The same goes for the ordering in the constructor, where `mClient$delegate` and `cancelSource` are set up before `context` is replaced with the application context.

Other places in the project that still call `Intrinsics.e` or `Intrinsics.d` need a look, and so does whether this file's imports already bring in `Intrinsics` from `kotlin.jvm.internal`. A test should pin down three things. Constructing the observable or calling `setContext` with null throws, and the message names the parameter. A non-null context ends up stored as its application context. The lazy client initializer returns the client from `LocationServices` without tripping the expression check.